The download destination dialog, along with other callers of the app's resource holder, still reaches string IDs through the old nested group name under AppResources. The resource holder is being reorganised: string IDs move to a new group name, and other groups such as drawables are renamed too. Every caller has to follow the new layout, or the build breaks. The dialog should keep behaving exactly as it does now: the same title, the same options under the same conditions, and the same result for each choice.

The constructor builds the title from download_prompt_message followed by a newline and the file title. It always offers shared storage. It offers Google Drive only when neither isChina nor isAcademy holds and bShowGoogleDrive is true, offers the SD card only when getExternalDownloadPath is non-null, and ends with cancel. The click handler compares the chosen label against the same resource strings, not the position, because the optional entries shift the indexes. Every one of those lookups goes through AppResources.StringRes. Once the holder exposes string IDs under a different nested name, the file no longer compiles. The fix is a rename of the qualifier in each lookup, with no change in logic.

I keep the references fully qualified instead of importing the nested class directly. Its new simple name is String. A direct import would shadow java.lang.String in this file and break the ArrayList<String> options list, the String[] array and the local strSelectedOption. The same risk applies in AppUpdater, which also calls String.format, so qualified access is the only sane form there too. I also keep the matching logic as it is, with the same resource IDs in the same order, so that which entries appear, and what each one reports to the listener, stays the same. The cancel entry still has no branch and simply dismisses the dialog.

The same rename has to reach every other caller: AppUpdater, SearchEngineManager, MediaControlsPainter (whose drawable lookups move to the renamed drawable group), WeekPickerDialog (which moves from AppResources2 over to AppResources), and probably more callers I still need to search for. A full build is the main check. Beyond that, a test should pin down that with Google Drive allowed and an external path present the dialog lists four entries in the same order, that each label maps to the same destination or cloud provider as before, and that the Drive entry is absent when bShowGoogleDrive is false.